A user whose profile is linked to a participant through a start number has no way to unlink it. They can only change the number. Both the profile start-number sheet and the settings start-number screen should offer a confirmed way to disconnect, so the profile is left linked to no participant.

In the settings view model, updateStartNumber guards on isLoading, sets it, and launches a coroutine. That coroutine trims the input, calls profileRepository.updateProfile with "start_number", sets _fetchEvent and _success on data or _error otherwise, and clears isLoading in a finally. Disconnecting is the same request with an empty start number. I'll pull the body into a private suspend save(startNumber) and keep the trim in updateStartNumber. That lets a new suspend onDialogConfirmed set isLoading and call save(""), and the refresh, success and error handling stays shared rather than copied.

The confirmation goes through ProfileDialogClickListener as kind 12. That branch launches onDialogConfirmed in the view model's viewModelScope, which is why it is a suspend function and not a launcher. The fragment's viewModel becomes internal, and the disconnect button follows startNumber and startNumberInputState. onDialogConfirmed does not check isLoading the way updateStartNumber does. The button being disabled alongside submit probably covers that. A test should pin down that confirming sends an empty start_number and clears isLoading whether the call succeeds or fails.